Sharing an incentive statement image from the statement screen fails on newer Android versions: the app crashes, or the receiving app cannot open the image. Users need to share the statement image reliably through the system share sheet.

Right now `shareStatement()` builds the stream with `Uri.fromFile(imageFile)`, which produces a raw `file://` URI. From Android 7 onward, passing a `file://` URI to another app through an intent throws `FileUriExposedException`. Even where it does not throw, the target app usually cannot read a file in our private storage. So the share action breaks on most current devices. Turning off the strict-mode check would only hide the crash; the receiver still could not read the file.

The right approach is a `content://` URI from `FileProvider.getUriForFile` with the authority "com.mitanor.fileProvider", plus `FLAG_GRANT_READ_URI_PERMISSION` on the intent so the chosen app gets temporary read access. A few other things have to change with this:
- A provider entry with that exact authority must exist in the manifest.
- It needs a paths XML resource that covers wherever `imageFile` is written. I still need to check that location, because if it is not covered, `getUriForFile` throws `IllegalArgumentException`.
- The androidx core dependency must be available.

A test should confirm that sharing starts without an exception and that the URI scheme is content.